The ELF loader still casts every result of IInterfaceContext.getInterface by hand: the ISystemNode and IProcessorService lookups, the File and Logger lookups, and the reset switches. These casts are redundant. They clutter the code and draw redundant-cast warnings. The calls should read as plain typed lookups while behaving exactly as they do today. The other ELF loader variant that makes the same lookups should be tidied the same way, so the two stay consistent.

Today the loader asks the context for an interface by class and then casts the result back to that same class. It does this for the ISystemNode behind the context and the IProcessorService on that node, and the reset path then calls resetAndEnterDebugMode on it. It does the same for the executable File and the Logger in initializeRegisters, and for the String[] of switches in getResetFlag. Each cast names the same type as the class literal it passes in, so it adds nothing. Since the project probably treats getInterface as a typed lookup returning the requested type, the casts are only noise and are likely what triggers redundant-cast warnings.

I'll drop the casts and leave each call otherwise untouched. I won't add local helpers or suppress the warnings, because removing the casts is the smallest change that leaves the code honest. Before relying on this, I need to confirm that getInterface on both IInterfaceContext and ISystemNode really returns the requested type. If either one returns Object, this won't compile. Assigning null needs no cast, so the existing null checks on the Logger and the switches behave as before.

The other ELF loader variant has the same File, Logger and String[] lookups, so it gets the same cleanup. Behaviour shouldn't change: the reset branch, the entry-point write in initializeRegisters and the case-insensitive "-reset" match all stay as they are. A test should check two things. getResetFlag should return false when there is no switch array and true for "-reset" in any casing. initializeRegisters should still pick up the File and an optional Logger from the context.